On the special recharge order detail screen, the order-body row appears whenever orderType is non-empty, even though it displays body. So a blank row can show, or a real body can be hidden. The row should appear exactly when body has content.

In the response handler of LXWSpecialRechargeOrderDetailActivity, each detail row is added to mContainer only when its backing field is non-empty. The order-body row breaks that pattern. It checks resp.resultObject.detail.orderType.isNotEmpty() but then passes detail.body to setData with strings[1]. The comment above it even admits that the row's presence depends on orderType while the value shown is body. When orderType is set and body is empty, the user sees a labelled row with nothing in it. When body has text and orderType is empty, the row is dropped. The status row just above gets this right, because its check and its value come from the same field.

The fix is to make the condition read body, the same field it displays, and to update the comment to match. I don't want to add a second check on orderType, because nothing in this row uses it. A test should feed a detail with an empty orderType and a filled body and expect the row to appear, then a filled orderType and an empty body and expect no row.